On devices set to a language such as Arabic or Persian, memory timestamps are rendered with non-ASCII digits. Parsing and formatting the stored "yyyy-MM-dd HH:mm:ss" values then breaks. These machine-read dates should stay in a fixed, locale-independent form, while user-facing dates keep following the device locale.

In V3_EditMemoryActivity, dateTimeFormat is built as a SimpleDateFormat with only a pattern, so it uses the device's default locale. This format probably handles the stored or exchanged memory timestamp (createdDate). Under locales with other numeral systems, the output can carry locale-specific digits that the other side cannot read back, and parsing ASCII input may fail with ParseException. The fix is to pin dateTimeFormat to Locale.US. The pattern is numeric, so Locale.US only fixes the digits and separators.

I leave dateFormat ("dd MMM yyyy") on the default locale, because it shows a month name to the user and should be localized. Using Locale.ROOT would also work. I use Locale.US to match the same fix in V3_MainFragment, V3_TogetherActivity and HoroscopeDetailActivity. A test should set the default locale to Arabic, then format and parse a known date through dateTimeFormat and assert that it round-trips with ASCII digits.